This helper does not build as it stands. Its biometric constructor, its cloud-messaging continuation and its completion listener all refer to types and members under unclear names (`w_2`, `b_2`, `g_2`, `d_2`, `pendingTasks`) that the libraries and the holder class do not provide. It should compile against the real `BiometricViewModel`, the real `Rpc` API and the holder's actual field, and behave the same way as before.

Right now `KeyStoreCipherHelper` stores a biometric state of type `androidx.biometric.w_2` in `secretKeyAlias`. Its `then` casts `logger` to `cloudmessaging.b_2`. When a task succeeds and its bundle holds "google.messenger", it calls `a((Bundle) secretKeyAlias)` and chains `m(g_2.e, d_2.f)` onto the result, which re-sends the request held in `secretKeyAlias`. Any other task, whether failed, without a result or without the key, comes back unchanged. `onComplete` removes the `TaskCompletionSource` in `logger` from a `pendingTasks` map on `TaggedHolder`. None of these names resolve, so I am switching to `BiometricViewModel`, `Rpc`, and the holder field that actually holds the map, which is `second`.

For the re-send I could try to rebuild the `a(...)` plus continuation chain against whatever internal executor and continuation `Rpc` has. But that ties this class to package-private details. The public `send(Bundle)` takes the request again and probably does its own follow-up handling, so I call it and return its task. I still need to check that `send` covers what the old continuation did. The branch condition stays exactly as it is.

I also need to confirm that `TaggedHolder.second` really is the map of pending completion sources, and that every other caller of the old field is updated. A test should check three things. First, a successful task with the messenger key returns the task from `send`. Second, failed or key-less tasks are returned as they are. Third, `onComplete` drops the source from the holder's map.